The class holding the document's font table is called `FontTable2`. The name doesn't say what the class is, and it suggests there are other numbered versions. It should get a descriptive name that says it is the document's font table. Every place that uses it, including this activity, must keep compiling and behave the same.

Here `MainActivity` imports `FontTable2` and uses it as the type of the object returned by `doc.getSettings()`. It then loops over `size()` and `getAt(i).getName()` to fill the items list. The class is the font table owned by `DocumentBase`, which is also where `getSettings()` is declared. That getter name is misleading as well, but renaming it would reach much further, so I'm leaving it alone. I'm renaming the type to `DocumentFontTable`, because that says what it holds.

The rename has to land everywhere at once. That covers the class file and its package-private constructor, `copy` and `addAllFrom`. It also covers every reader, writer, cache and style helper that declares a field or parameter of this type, plus the import here. Behavior doesn't change; only type names do. A typealias-style shim isn't possible in Java, so a clean rename is simpler than keeping a deprecated subclass around. The check is mostly that the project compiles. After that, a quick test should confirm the font name list in this activity still fills in the same order as before.